Several callers, such as the TTS service, the SMS and call report code and the voice search screen, talk to the TTS player under names it does not answer to. They call play, send, sendReply and speak for a request bundle, and stop, stopAll, stopCurrent or stopSpeaking to stop. These calls do not resolve, so the build fails. Callers also cannot ask whether a report is still being spoken or mark a request as active, playing or ended. When a call or SMS report is dropped because the volume is off, nothing tells listeners that it has finished. The player should support all of this so the project builds and the report status stays correct.

The player already does the real work. `dispatch` handles a request bundle, `speakText` speaks a string, `stopSpeak` stops the engine, `resetEngine` drops the chosen engine, and there is a `queue` and a `pendingText` that `setText` fills. What is missing is the names the callers use, plus any notion of play state. Renaming every call site in the service, the SMS and call report code and the activities would touch many files. Those files are also being aligned this way: the helper utilities and the music service add pass-through names of their own. So I add thin pass-throughs here as well. `play`, `send`, `sendReply` and `speak(Bundle)` go to `dispatch`. The stop variants go to `stopSpeak`. `clear` goes to `resetEngine`, which is meant for the case after an engine download.

For state I keep three statics: `active` means the service is handling a request, `playing` means an engine is producing sound, and `currentMode` holds the last request's mode. `isPlaying` returns true when either flag is set, so a request still counts as busy between being accepted and the first sound. `setActive(false)` also clears `playing`, so ending a request never leaves a stale playing flag. `speak()` with no arguments copies `pendingText`, nulls it and then speaks it, so a second call does nothing and the text is spoken only once. `release` empties the queue before stopping, so nothing queued starts again after the stop.

`reportBlocked` logs the blocked mode and ends the request through `setActive(false)`. It then sends the same "android.intent.action.smsStatus" broadcast with status 4 that an interrupted report uses. The extra key is spelled "boradcast_status", and I keep that spelling because receivers probably match on it; that is still worth a look. Tests should check four things: `speak()` speaks the pending text once, `isPlaying` is false after `setActive(false)` even if `setPlaying(true)` came first, `release` leaves an empty queue, and `reportBlocked` broadcasts status 4.